The home screen fragment places two embedded panels, the probation panel and the home column list, into its own layout. They should be hosted as true children of the home fragment, so that their lifecycle and restoration follow the home screen rather than the surrounding activity.

HomeMainFragment inserts ExperiencePeriodFragment into layout_probation the first time it resumes, keeping it in probationFragment and calling onLayoutReady on later resumes. It also inserts a fresh HomeColumnFragment into ll_content during setup. Both go through loadFragment, which I take to be a BaseFragment helper. If that helper works through a manager above this fragment, probably the activity's, then the panels are not nested. They would not be torn down or recreated with the home fragment, and a new HomeColumnFragment could stack on top of a restored one in ll_content. The containers belong to this fragment's view, so the child fragment manager is where these transactions belong.

I would rather add a separate child-loading helper to BaseFragment than change loadFragment itself, because other callers probably rely on its current behaviour. I still need to check those callers. Both call sites here then switch to the new helper. A test should pin down that both panels end up in this fragment's child fragments and that the probation dismiss callback is still assigned on every resume.